In the media adapters, the loop variables that walk over the adapter's item list are named `mData`. That prefix reads as a field and sits right beside the real `mDatas` list, which makes the long-press and constructor code easy to misread. The loop variables should get plain local names, and behaviour should not change at all.

In the constructor, `LocalImageFragmentAdapter` loops over `mDatas` with a loop variable called `mData`, collecting each `getUrl()` into `urls`. The long-press handler does the same. Inside its `item.getSelected()!=2` branch it loops over `mDatas` with `final MediaBean mData` and returns false if any entry has `getSelected() == 1`. The `m` prefix is this class's convention for fields such as `mGridView`, `mSelectNumInterface` and `mContext`. So `mData` looks like a member and is one letter away from `mDatas`, and a careless edit could easily mix them up. I'm renaming the loop variable to `bean` in both places. I'm not restructuring the loops, because this is meant to be a pure readability fix.

The same pattern appears in `LocalVideoFragmentAdapter` and `NewBoxImageGridViewAdapter`, so I'm renaming it there too for consistency. The selection conditions stay as they are: this adapter checks only state 1, while the video adapter checks 1 or 2. Nothing changes at runtime, so a test only needs to confirm that `urls` still fills from `mDatas` and that long-press still returns false when any item is in state 1.